Across the messaging UI module, view holders get resources through aliased nested imports such as `R.id as ImUiViewIds`, `R.layout as LayoutRes` and `R.string as StringRes`. Some files name the same alias differently, for example `LayoutRes` in one file and `LayoutRes2` or `StringRes2` in others. This makes the code harder to read and grep, and it does not match how Android resources are usually referenced. Please change the message search result view holder and its sibling holders to use the plain `R` class. Behaviour must not change: every layout, view and string should resolve exactly as it does now.

Right now the message search view holder imports three nested resource classes under aliases: ids as `ImUiViewIds`, layouts as `LayoutRes` and strings as `StringRes`. It uses them to inflate `vkim_msg_search_msg`, to find the avatar, title, divider, forward hint, message text, time and casper views, and to pick a forward hint string. That hint uses the female string only when the profile's sex is exactly `UserSex.FEMALE`, and the male string otherwise. A separate reply string covers `NestedMsg.Type.REPLY`. Nothing here is broken. The aliases just hide where the values come from, and the naming differs between files: other holders use `LayoutRes2`, `StringRes2` and `DrawableRes2`, while `ImUiViewIds` is the same everywhere.

The fix I'm going with is one `import com.vk.im.ui.R` per file, with every reference written out in full as `R.id.*`, `R.layout.*`, `R.string.*` or `R.drawable.*`. I could have just made the alias names consistent, but that keeps an extra layer of indirection that readers still have to resolve in their heads. Full `R.` references are what people expect to see and what search tools find. This is a mechanical rename. The resource names stay the same, and so do the sex check, the reply branch and the fallback ellipsis.

The one real risk is a name clash. If any of these files already imports a different `R`, for example a core or appcompat `R`, then a bare `R` becomes ambiguous or points to the wrong class. I need to check each file's imports before I switch it over. Every identifier also has to exist in `com.vk.im.ui.R`, and since the aliases already pointed into that package, they probably do. Along with the search holder I'm doing the same conversion in the members item holder, the create-chat adapter (including both drawable placeholder calls), the hint holder and the forwarded-sender part holder. I'll also grep for any other leftover `ImUiViewIds`, `LayoutRes` or `StringRes` aliases in the module.

A successful compile is the main check, because a wrong or missing reference fails to build. For behaviour, a small UI or Robolectric test of the search holder should confirm three things: it inflates its views without null lookups, it shows the female forward hint only for a female profile and the male one for other or missing profiles, and it shows the reply hint for reply nested messages.